On the home screen, when the network is up, the SDK native ads come back with no fill and both ad slots (the top one and the lower one) fall back to apps from our own ad server. Two things must then hold on a normal phone-sized screen. A tap on each card opens the store page of the app that card shows, not the other card's app. The cards must also stay the size of their ad and not grow to screen height, so they never cover the Grid button or other home buttons or take their taps. Tapping Grid must still open the gallery sheet.

The home activity's tests cover things like the double back press, but nothing checks how the two native ad slots behave once the server fallback fills them. The ad card tests call performClick on the card directly. That proves the click listener opens the right store link, but it says nothing about which view actually gets a finger's tap on a laid-out screen. If a card is as tall as the screen, it can sit over the Grid button and take its taps, and performClick would never notice. The new assertion in the ad fragment test, that the card is as high as its ad content and not the screen, is the unit-level half of this. The home test has to show the effect on a real layout.

So I want a tap helper that goes through the window. It takes the view's global visible rect, asserts the view is at least partly on screen, and sends a down and an up event at the centre of the visible part through the activity's dispatchTouchEvent. Then it idles the main looper. Whatever view is really on top at that point gets the touch, which is the exact thing I'm testing. I pin the screen with a qualifier of w360dp-h640dp at xhdpi so the layout and the positions of the cards and buttons don't depend on the default device.

For the ads I reuse the local ad server from the native ads fragment test rather than writing a second one. That means turning its setup into a public static factory that takes suppliers for the status and the JSON, and making its waitFor public. The fragment test then just passes lambdas over its own fields, so its behaviour stays the same. Here the server answers 200 with two apps, com.first.app titled "First" and com.second.app titled "Second". I set the base URL after create but before start. Probably something during create fixes the default URL, and loading starts later in the lifecycle, so that seems the right place to point it at the local server. I grant the write permission first because the gallery sheet probably needs it.

I wait until the top card's headline reads "First" and the bottom card's reads "Second". Then I stop the server so nothing from it arrives late during the taps. This also pins the mapping: the first server ad goes to the top slot and the second to the bottom slot.

The edge cases are about visibility and consumed state. The lower card may be below the fold at 640dp, so I scroll its grandparent container down to the card's bottom before tapping. The helper's assertion then fails loudly if the card still isn't showing. getNextStartedActivity consumes each intent it returns. So after the Grid tap, a null result proves no stray store intent came from an ad card lying over the button. Checking that the gallery fragment is visible proves the tap reached Grid itself.

The test should pin down four things. The top card's tap gives market://details?id=com.first.app. The bottom card's tap gives market://details?id=com.second.app. The Grid tap starts nothing. The gallery sheet shows. The layout change that sizes the card to its content probably sits in the ad card layout, which I still need to look at. These tests are what should hold once it is in.